The transaction dialog in BrabeNiaApp resets its state in two places: after a save and on dismiss. Both spell out the same three resets by hand. They can drift apart, leaving stale RFID state behind after one exit path. Both paths should clear state identically.

Right now, when TransactionDialog closes, both onSaved and onDismiss set transactionDialog, isTriggeredByRfidScan and activeRfidTagForTx back to false, false and the empty string. The two blocks are identical but copied. If someone later adds a third piece of RFID state, or changes one reset, it is easy to update only one path. A dismissed dialog could then leave an RFID tag armed for the next transaction. I want one local lambda, declared inside the `if (transactionDialog.value && customer != null)` block, that both callbacks use. onDismiss can take it directly, and onSaved calls it after refresh().

I keep it local rather than making a separate function because it only touches these three state holders in this scope. The order inside onSaved stays the same: refresh(), then the reset, then the voice message that reads currentLang. Behaviour should not change. A test should check that after saving and after dismissing, the dialog is closed, isTriggeredByRfidScan is false and activeRfidTagForTx is empty.